DordadexWriter has small bits of clutter. Some variables are declared and then assigned on a later line. `value` is set to an empty string that is always overwritten. Related classes carry similar leftovers. The goal is tidier code that behaves the same, so it is easier to read.

In the property loop of DordadexWriter, `name` is declared, `value` is initialised to "", and only after that does `name` get `propertyDescriptor.getName()`. The empty-string initialiser looks like it hides a path where `value` is never set. If every branch after the enum check assigns it, the initialiser is dead. Leaving `value` uninitialised lets the compiler prove that, and that is better than a default. I still need to confirm that every branch assigns `value` before it is used, or the class will not compile. Further down, the `Transformer` is declared and then assigned from `newTransformer()` on the next line. I'm folding that into one declaration inside the existing try-with-resources.

In the other classes the same kind of cleanup applies. There is a redundant `setStroke`, temporaries that are returned straight away, an unneeded `@SuppressWarnings`, and a property wrapper that is only set and read straight back, along with its imports. Nothing should change behaviour. A round-trip test that writes a bean with enum and plain properties and compares the XML output before and after would pin that down.